The "sell price above buy price" warning is driven by a helper in Money whose name and doc describe a generic min/max range check. Callers pass (buy, sell) into parameters named (min, max), so a reader sees "is the range valid" where the intent is "warn because this trade loses money". The code works, but the name hides the meaning and invites misuse or a wrong "fix". Give it a name and documentation that say it flags sell > buy, and keep its current true/false behaviour, including no flag for equal or negative prices.

Today Money.isValidRange(min, max) returns true when both values are at least 0 and max > min, and equal values give false. In this class it gates warnIfSellAboveBuy after adding an item and after changing prices. It also adds the "⚠ 판매>구매" marker in the item listing and picks which items get counted and logged in the scan over shopStore.getShops(). At every one of these call sites the buy price goes in as min and the sell price as max. The logic is right, but a call like "if valid range, warn" reads backwards. The Korean doc speaks of a price-range validation, which is not what any caller wants.

I'd rather rename the helper to isSellAboveBuy(buy, sell) than add a wrapper next to the old name. A wrapper leaves the misleading entry point in place, and nothing appears to need a generic range check. The body stays the same with the parameters renamed: buy >= 0 && sell >= 0 && sell > buy. Negative inputs are still not flagged, and equal prices still return false, so the (5, 5) comment carries over with new wording. Call sites keep their argument order, so I only swap the method name. That applies to the four uses here, plus ShopEditor's chat price-edit path and ShopCommandHandler's add and list paths. I should grep for any other callers.

The existing test assertions move over unchanged in meaning. (10, 20) is true as a loss trade, (20, 20) is false, and (-1, 20) is false. Those pin the strict inequality and the non-negative guard. Other renames in the same pass, such as inventorySize to pageSize and round to price64, touch other classes and their tests. They need matching updates, but they don't affect the logic in this file.